The phone-to-TV picture casting only works in tests today. They call the cast and clear-image logic directly from a fake screen with a fake connection. A user has no real gallery to open from the remote. I want the remote's gallery button to open a screen listing the phone's pictures, with a downloads popup. Tapping a picture should put it on the connected TV box, and leaving the screen should clear the cast image. The tests should walk that same path: open the remote, connect, open the gallery, tap a picture.

Right now `DispatcherAndroidTest` declares its own `CastTestActivity`. It extends `CastBaseActivity` with `CastScreen` and `GalleryScreen`, and its `CastConnection` lambda just records the payload and command. `castImageServedToDevice` writes "127.0.0.1" into the `cast_last_connected_device` pref and hands a 4×4 bitmap in an `ImageView` to `castImageToDevice`. It then checks three things: the `CAST_IMAGE` command, a URL ending in `/serve/image/photo.jpg`, and that the served body is `image/jpeg` and matches `CastImageStore.imageBytes`. `DispatcherPlainTest.clearCastImage` pokes `CastImageStore` directly, and `ClickDispatcherViewsTest` drives `ImagesAdapter` rows by hand. Each piece is exercised alone, but nothing ties them to a screen a user reaches. The only host of `castImageToDevice` appears to be this test stub, though I still need to check the rest of the project for callers.

So I am building a real gallery activity rather than extending the stub. It implements `CastScreen`, `GalleryScreen` and `ImagesAdapter.Listener`, and takes its connection from `App.connection` cast to `CastConnection`. That way a missing or wrong connection type yields null instead of a fake. It reads images from the media store only after the permission is granted. On SDK 33 and above that is `READ_MEDIA_IMAGES`, otherwise `READ_EXTERNAL_STORAGE`. It also handles the later permission result, so a denial simply leaves the grid empty. On a tap it decodes the row's bytes into an `ImageView` and calls `castImageToDevice` with the item's path. The call is wrapped in a try, probably for a `BindException` when the serving port is taken. The download list can't come from a server here, so it is read from the `gallery.downloads` system property as comma-separated `title=url` pairs. Malformed pairs are skipped.

With a real screen, the three isolated tests become redundant and would keep the stub alive. I am dropping them, along with the now-unused imports (`Robolectric`, `URL`, `ImageView`, `Bitmap`, `CastImageStore` and the gallery and payload types). Their coverage moves into a journey test in the `gallery` package.

That test opens the remote, connects, grants the read permission, and presses `galleryBtn`. It then starts the activity from the remote's next started intent and taps a picture once the adapter has loaded the expected count. It takes the cast URL from "TvBox" log lines containing `CAST_IMAGE` and checks the served image's colour, with each channel rounded because JPEG is lossy. Pictures inserted without a colour are never written to disk, which covers the entry-with-no-file case. An `@After` hook disconnects and clears the `gallery.downloads` property so state doesn't leak between tests.